When a RongCloud text message arrives by push, the local notification shows the whole raw message JSON as its text instead of what the sender typed. Users should see just the message text, for example "hello", in the notification body.

Right now TextPushListener hands the entire message JSON string to PushNotifier.push with category 3. The notifier posts that string as the content unchanged. So the notification text is the raw JSON, and the test only checks that it contains "RC:TxtMsg". In the other case, it only checks that one notification contains "see you". The fix belongs in the notifier, not the listener. The listener's comment already says the content is the whole message JSON, and other callers may rely on passing content through untouched. For category 3 only, I'll parse the JSON into a TextMessage from its UTF-8 bytes and take getContent(). Other categories keep their content as is. The parsing can stay on the caller's thread, since only the posting needs the main thread.

The test should then pin down the exact text: the body equals "hello". With two notifications showing, one body equals "see you" exactly, which proves the JSON wrapper is gone. The launcher intent's push_type of 6 is still checked too.